A chat that has not received any message yet has no last-message time. Passing that chat to another process fails, because parcelling it reads that missing time. Such a chat should cross the process boundary intact, and the copy should also have no last time.

Right now xmppChat.writeToParcel writes mLastMsgTime.getTime() with no check. Its own comment says the field has to be non-null. The Parcel constructor always reads a long back and wraps it in a Date. So a freshly created chat with no messages can't be parcelled. And even if it could, the copy would come back with a real Date instead of null. A default value like 0 would look like a real epoch time on the other side. So I'd rather write an int presence flag first, and write the long only when the time is set. On reading, I'll build the Date only when the flag is nonzero and use null otherwise. I'll update the comment as well.

Writer and reader have to stay in exactly the same field order, because every field after this one depends on that position. In ChatHistoryTest I'll take the second chat, which has no message yet. I'll write it to a Parcel, rewind it, read it back through CREATOR, and assert that mLastMsgTime is null.